The filter processing class no longer builds after the recent package and naming cleanup. The auto-fit bitmap helper now lives in the `imaging` package, and the shared task handler has renamed the field that holds the RenderScript context to `payload`. This class still imports the helper from its old location and reads the old field name wherever it creates scripts and allocations. It needs to compile against the reorganized classes again. Every filter it runs — the adjust filter, the curve batch, the 3D LUT cube and its application — must behave exactly as before.

`FilterProcessor` holds an `AppTaskHandler` in `rsHelper` and an `AutoFitHelper` in `bitmapLoader`. Whenever it needs the RenderScript context, it reads `rsHelper.renderScript` and casts it to `RenderScript`. That happens in several places. Case 24 builds an `AdjustScript` and two allocations. The curve loop creates a fresh `CurveScript` and an allocation pair for each input. The cube builder, inside `synchronized (rsHelper)`, creates a `Type.Builder` with X, Y and Z of 64 and a typed allocation for `cubeData`. The LUT loop creates a `ScriptIntrinsic3DLUT` and allocations for each input. The javadoc on `rsHelper` also describes the field by its old name. The `AutoFitHelper` import points at `util`.

The build breaks for two reasons, both outside this class. `AutoFitHelper` has been consolidated into the `imaging` package. Another class that imported it from `helpers` is moving to `imaging.AutoFitHelper` as well, so the old location is going away. `AppTaskHandler` now exposes the context under the more generic name `payload`. Every site that casts the context therefore refers to a field that no longer exists. Since each use casts explicitly, the field is probably declared with a non-RenderScript type, so the rename does not change what the cast has to do.

I could use this moment to tidy the repeated casts. One option is to read the context once into a local `RenderScript`, as the cube builder and LUT loop already partly do. Another is to give the handler a typed accessor. I won't do either. The cube builder already has a local `rs` and still casts again for `createTyped`. The LUT loop uses `rs` for the intrinsic but casts again for the allocations. Collapsing these is harmless, but it mixes behavior-neutral refactoring into a rename. A typed accessor would also change `AppTaskHandler`'s surface for its other callers. So I'll keep each cast where it is and swap only the field name, plus the import path. That keeps this class a mechanical follow-up to the rename.

The lock scopes need no thought beyond leaving them alone. The cube builder synchronizes on `rsHelper` itself, not on the field, so renaming the field doesn't affect what is locked. The per-script `synchronized (script)` blocks in case 24 and the curve loop don't involve the field either. The javadoc on `rsHelper` should now say "payload", so the comment and code agree. The other comments already say what they mean and don't mention the field.

Beyond this file, I still need to search the project for any remaining reads of `renderScript` on `AppTaskHandler`. I also need to check for imports of `AutoFitHelper` from `util` or `helpers`, because any straggler will fail the same way. The editor-side render task is also moving to `ConfigFlags` and to renamed `EditorActivity` fields in the same sweep. That is separate from this class but should land together so the module builds as a whole.

A test should pin down that the output is unchanged, not just that the class compiles. For case 24, it should confirm that an output bitmap of the input's width, height and config is produced through `AdjustScript` with slot 0 set to 50. For the curve path, each input should still get its own script and allocations, packed from a 4096-byte `FieldPacker`. For the LUT path, a 512x512 lookup image should still yield a 64x64x64 cube that serves every input. Running a known bitmap through each path before and after, and comparing pixels, is the most direct check that only names moved.